The skinned-mesh test for the cubic model does not check enough of the result. For the arm's rotated vertex it checks only the x and y positions and not z. It checks only the first bone-index slot, so extra bone influences in the other slots of that vertex would go unnoticed. The model is also built in a separate helper, away from the comments and assertions that depend on its layout, which makes the expected numbers hard to follow. The test should check the full vertex data and keep the model setup next to its assertions.

Right now `hautnetzAusKubischemModell` gets its model from a private `figur()` helper. The helper builds a body group and an arm group with `index = 1`. Each group holds one `wuerfel` cube, the arm's turned by 90 degrees about Z. The test builds a `SkinnedMeshIR` through `SkinnedMeshCache.getOrBuild` and checks a few values. For the arm's first vertex, which starts at `positions[12]` (three floats per vertex), it compares only indices 12 and 13 to 0 and 1. For its bone data it checks only `boneIndices[16]`, the first of four slots for that vertex. A wrong z coordinate, or a stray index in slots 17 to 19, would still pass. That is a real gap, because extra influences in those slots are exactly the kind of error skinning code makes.

The `figur()` helper is used only by this test. Its comment about the arm's face is separated from the assertions that rely on that geometry. I'll inline the model construction into the test and move that comment next to the arm setup, then delete the helper. A reader then sees the model and the expected numbers in one place. I'll still keep `wuerfel` as a helper, since the test calls it twice with different angles. Inside `wuerfel` I'll add the quad to `cube.quads` right after creating and setting up the quad, before filling in its vertices. The same object is added either way, so this only changes the reading order to match how the cube is put together.

For the stronger checks, I'll compare `positions` 12 to 15 as a whole with {0, 1, 0}, using a 1e-5 tolerance because the rotation produces values that are not exact. I'll also compare `boneIndices` 16 to 20 with {1, 0, 0, 0}, so the arm vertex names bone 1 and nothing in the remaining slots. The weight check on `weights[16]`, the normal's y component at `normals[13]`, the UV, vertex and bone counts, the first vertex's positions, the cache identity check, and the null result for a model-less instance all stay as they are.

One edge case needs thought. The tail slots of `boneIndices` are expected to be zero, which is also bone 0's index. I'm pinning down that unused slots hold zero, not that they carry no weight. If unused slots are meant to be zero-weighted instead, that belongs to the weights check, and I'm leaving that alone here.